Button still draws through the old in-house geometry, color and render classes, while the rest of the sprite code is moving to libGDX. It should use libGDX's types, and drawing a tinted button must leave the batch color unchanged for whatever is drawn next.

Button imports Rectangle, Color, SpriteBatch and TextureRegion from the old packages. In beginDraw it keeps whatever batch.getColor() returns in savedTransform, then applies tint, and endDraw later restores from savedTransform. Switching the imports to the libGDX equivalents is mechanical. The catch is that libGDX's SpriteBatch.getColor() hands back the batch's own live Color, and setColor copies the new values into that same object. Kept as a plain reference, savedTransform would already hold the tint by the time endDraw runs. The "restore" would then re-apply the tint, and every later draw in the batch would be tinted.

So I store a copy with cpy() before calling setColor. A reusable Color field refreshed with set() would avoid allocating on every draw. I use cpy() to match Sprite, which is making the same fix. A test should tint a button, run beginDraw and endDraw, and check that the batch color equals its value from before, not the tint. Other files that build or pass these types will need the same import changes.